The shared toolbar cannot yet be driven the way the new wallet pages need. Pages must be able to set its title, show or hide the back button, attach their own back handling, and show an icon action on the right instead of text.

Today the toolbar holds a title view, a back view on the left and an action view on the right, which is a text view. Callers have no way to set the title, toggle the back view, or reach either view. The new wallet base activity needs all of that. It finds the toolbar, sets the page title, shows or hides back according to showBackButton, and hangs onBackPressed on the left view. So I expose getLeftView and getRightView and let pages attach their own click handling, rather than building a back-click callback into the toolbar. Pages probably use different names for the same toggle, so setLeftVisible and setBackIconVisible just forward to setBackVisible.

For an icon on the right, I clear the action's text, put iconRes as its left compound drawable, make it visible, and return the view so the caller can wire the click. setBackEnabled also hides the view when disabling. One edge case: setBackVisible never changes the enabled state. After setBackEnabled(false), a later setBackVisible(true) shows the back view but leaves it disabled. Tests should pin down three things. setRightIcon empties the text and makes the view visible. setBackEnabled(false) leaves the back view gone and disabled. setTitle reaches the title view.